This task in QualeLorTask is written in Java, but its string handling calls Kotlin's internal default-argument helpers for splitting and substring matching. Those helpers are not meant to be called from Java source, so the class is fragile to build and hard to read. The splitting and matching should go through the normal public calls, and behaviour must stay exactly the same. That covers splitting keys and notes on ';', pairing notes to keys by position, and the case-insensitive name search.

Today the symptom order, the symptom keys and the per-key notes are all split on ";" through StringsKt.split$default with a mask of 6 and a trailing null. The name search goes through StringsKt.contains$default with a mask of 2. These $default entry points are compiler-generated bridges that take a bitmask saying which arguments to default. They are synthetic, so javac probably refuses to resolve them or flags them, and the magic masks hide what is actually passed. The call sites already spell out the values the defaults would give: ignoreCase false and limit 0 for split, ignoreCase false for contains. That means I can call the public StringsKt.split and StringsKt.contains overloads with those explicit arguments and get identical results. I prefer this to adding a small Java helper or swapping in String.split. String.split takes a regex and drops trailing empty strings, and that would change which note lands on which index.

The edge cases stay as the code already treats them. A null key string falls through to CollectionsKt.emptyList. With a limit of 0, splitting is unlimited and keeps empty pieces, so positional note matching still holds. getOrNull still yields null for a key that has no note, and that falls back to "". Both sides of the search are lowercased before contains is called, so passing ignoreCase false is correct. Other files probably use the same $default pattern and still need a look. Tests should pin down these cases: "fever;cough" splits to [fever, cough]. Notes "high" give cough an empty note. "Fev" matches "Fever". An empty query matches every translated member.